The pinyin input and the phrase-token expansion have no way to read their small text tables out of the bundled resources, so they cannot load their data. Whole Big5 resources such as the pinyin and token tables should be decoded into Java strings, so that input lookups and expanded entry text show the right characters.

In this class, readResource already pulls bytes out of a resource. When called with -1, -1 it probably returns the whole resource, but I still need to check that. The constructor builds a Decoder but never uses it. The new key-converter and token-replacer code wants the full decoded text of /res/ime/pinyin.tbl and /res/db/token.tbl. I don't want each caller repeating the byte-to-char step, so I'll add one static readText(path) here. It reads the bytes, allocates a char array as long as the byte count, and builds a String from the count the decoder returns. Two-byte Big5 never yields more chars than bytes, so that array size is a safe upper bound. The decoder type becomes GbkDecoder everywhere, including the unused local here and the field in TextDictionary.

A test should show that reading the token table gives the phrases expected for known ids. It should also check that the pinyin lines come back with the characters the data build wrote in Big5, using no replacement or truncation. ASCII spellings must stay intact too.